BaseActivity keeps its lifecycle events in a subject whose type and methods have names that are hard to read. The imported class is `a_2`, it is built with `o0()` and it emits with `r(...)`. Callers outside the activity also have no way to observe those events. The class already imports `LifecycleProvider`, so it is expected to offer a lifecycle stream that other components can subscribe to, for example to unsubscribe when the activity is destroyed. The activity should expose its lifecycle events as a read-only observable through the standard RxJava subject API, and it should keep emitting CREATE, START, RESUME, PAUSE, STOP and DESTROY from the matching callbacks.

At present BaseActivity holds `lifecycleSubject` typed as `rx.subjects.a_2`, created with `a_2.o0()`. Each lifecycle callback pushes an event into it through `r(...)`: onCreate, onStart, onResume, onPause, onStop and onDestroy. In every case this happens before the matching super call. Nothing hands the subject out, so the recorded events never reach any observer. It is unclear what `a_2`, `o0` and `r` stand for. The usage strongly suggests a replay-latest subject with a factory method and an onNext-style emit, and that is the behaviour a lifecycle provider wants, so that late subscribers immediately see the current state.

I will type the field as `rx.subjects.BehaviorSubject`, create it with `BehaviorSubject.create()`, and emit with `onNext` at the same points in each callback, so the ordering relative to the super calls stays the same. I will add an overridden `lifecycle()` that returns `lifecycleSubject.asObservable()`. Returning the subject itself would let subscribers cast it back and push fake events. `asObservable()` hides the subject side while keeping the replay of the latest value. The `@Override` probably satisfies a method declared on `LifecycleProvider`. That interface and any bind helpers in the rxlifecycle package probably also need to move to real RxJava names. Other activities or fragments that still reference `a_2` need a look too.

One edge case is a subscriber that attaches before onCreate. It gets nothing until CREATE arrives, because the subject starts with no default value. Another is subscribing after DESTROY, which still delivers DESTROY. The subject is never completed on destroy, so subscribers rely on their own take-until logic. A test should drive an activity through its lifecycle and assert that `lifecycle()` emits CREATE, START, RESUME, PAUSE, STOP and DESTROY in order. It should check that a late subscriber receives the most recent event first, and that the returned value cannot be cast to a subject.